When a vote draft is reopened, the multiple-choice, visibility and anonymous switches look restored, but the vote that gets sent still uses the defaults. A draft saved as multiple choice is published as single choice unless the user toggles the switch off and on again. The rest of the draft should also hold up: a reopened draft should count its restored options like typed ones. Choosing more than nine pictures should still show the ones accepted, and one odd file path should not stop the other pictures from uploading. What the screen shows should be what is sent.

The draft restore block checks the saved detail model and sets each switch's background and checked state. That covers rbIsMoreChoice, rbIsVisible and rbIsAnonymous. The request, though, reads the isMoreChoice string and the isVisible and isAnonymous booleans, and this block never touches them. The existing comments even say so. As things stand, the fields keep their defaults ("RADIO" and false) until the user taps a switch. A draft saved as multiple choice therefore reopens with the switch on and is sent as a single-choice vote.

The fix is to set each field next to its switch, in both branches: "CHECKBOX" or "RADIO" for isMoreChoice, and true or false for the two booleans. I could simulate a click on each switch instead, but the click handlers probably toggle state. That would flip whatever the restore had just set. Assigning both branches explicitly also matters because a reused activity instance should not keep a stale value. The comments above the block need to be reworded, because they currently describe the bug.

In the same restore path, the loop that rebuilds option rows adds each EditText to mEditTexts but never increments position. I expect the add-option path keeps position in step with the number of option rows, so a restored draft probably leaves it behind. That could make a newly added option or a limit check see the wrong count. I'll bump it per restored option. How position is used elsewhere still needs a look, to confirm that one increment per row is right.

Two picture paths have related problems. When a batch pushes factSize to nine or more, the loop shows the choose_nine_image toast and returns. updateAddViewAndData is then never reached, so pictures accepted earlier in that batch are added to mPicData but never shown. Switching to break keeps the single toast, stops taking more models and still refreshes the view. Using continue would toast once for every extra model. In the upload loop, the try wraps the whole for loop. A path with no dot makes substring throw, and that abandons every picture after it. I'll move the try/catch inside the loop body so only the bad picture is skipped. The continue for the plus and minus sentinel tiles still works from inside the try. The part name keeps using the raw index i, so gaps in the numbering stay as they are now.

The edge cases I'm keeping in mind:
- A draft with multiple choice off still has to come back as "RADIO".
- Visibility and anonymity must round-trip both ways.
- A batch that is already at nine before its first model should still toast once and refresh.
- An "http" picture is still not uploaded, whether or not it has a dot.

A test should pin down the path users actually hit. It should register, open the create screen, type a title and two options, and switch multiple choice on. Then it should leave through the home menu item so the draft is kept and destroy the activity. On reopening, it should check that the title and the checked switch came back. Finally it should submit without touching the switch and open the created vote's detail screen, which must report the multiple-choice type. That catches the gap between the shown switch and the sent field. The visibility and anonymous fields follow the same pattern and could get similar checks later.